In the profile view, the method named showProgress does not show any progress. It opens the no-network dialog, and that dialog finishes the screen. Anyone reading the activity or presenter gets the wrong idea of what happens offline. The method's name should say that it reports a no-network load failure. Behaviour stays the same.

ProfileView declares showProgress, and ProfileActivity implements it by calling CommonDialogs.showNoNetworkDialogForContext with this::finish. So the call ends the screen instead of showing a spinner. The activity calls it when NetworkErrorUtils.isNetworkAvailable is false at startup. ProfileInfoPresenter calls it after showLoading in the offline branch, and again in the error handler when isNoNetworkError matches. The comment around the activity's call already needs to explain that "showProgress" really means the no-network dialog. That is a sign the name is wrong.

I could rewrite the comments or split the method, but renaming it to showLoadNoNetworkError states what it does at every call site. The rename covers the interface, the activity's override, the activity's startup call, and both presenter calls. I also update the comments that mention the old name. Any other implementers of ProfileView, or test fakes and mocks, probably need the same rename, and I still need to check for them. Tests should confirm that offline loading and a no-network error each trigger showLoadNoNetworkError on the view, and that a timeout still leads to hideRefreshing.